The explore loyalty detail screen cannot rely on the JSON layer to read its response. The detail DTOs (the four loyalty contents, partner, highlighted items, and the shared image, link, validity period and action content types) are plain Kotlin data classes with no generated adapters, so Moshi falls back to reflection. That either fails for Kotlin classes or drags in reflection we do not want. Every one of these types should get a proper generated-style adapter so the detail response parses reliably, and so missing required fields fail with clear errors.

Today every DTO in this sealed hierarchy carries only @Json name annotations. Nothing tells Moshi that an adapter exists, so it looks for a reflective one. For Kotlin data classes that probably means the reflective class adapter rejects them, or the code depends on the Kotlin reflection factory. ExploreLoyaltyDetailApiResponse types its content as the sealed LoyaltyDetailContentDto, which is tagged by "type", so the concrete subtype adapters have to resolve on their own. The same holds for everything nested inside them: ImageDto, LinkDto, ValidityPeriodDto, PartnerDto and HighlightedItemDto. I am marking all of them with @JsonClass(generateAdapter = true) so Moshi looks up an adapter by the conventional class name.

The four loyalty contents share exactly the same keys. So instead of four near-identical adapters, I am writing one abstract LoyaltyDetailContentDtoJsonAdapter. It takes the constructor and a field extractor, and each concrete adapter, named the way Moshi expects for the nested class, supplies its name and those two things. I still need to check that the annotation processor does not also emit adapters under those same names, because the two would clash. Whatever polymorphic factory handles the "type" label also needs a look, to make sure it still maps onto these subtypes.

On reading, "title", "enabled", "image" and "partner" are required and must not be null. Absent or null values for them should raise Moshi's missing-property and unexpected-null errors. The other keys may be null or missing. Unknown keys, including "type", are skipped. Tests should pin several things down. Each of the four types parses through the response. A missing or null required key fails with the property named. Absent optional keys produce nulls. Writing and then reading again gives back an equal object.